The duplicate finder puts unrelated videos in the same group. Two files are treated as duplicates whenever they have the same length and the same number of blocks read, whatever their content, so similar-sized recordings get flagged and could be deleted by mistake. The key for each file should also depend on what the file actually contains, so that only files with truly matching content are grouped together.

Today computeFileHash builds its key from three things: the file length, the count of 8 KiB blocks read (at most 81, because the loop breaks once cycle exceeds maxSpanSize), and a literal "null". It feeds each block into an md5 digest but never reads the result. So the key is effectively "size-cycle-null". The grouping loop in the finder then treats any equal key as a duplicate, and the comment there even admits equal-length files land in one group regardless of content. The cause is simply the discarded digest.

The fix I'm going with is to keep the existing read loop and block cap and put the digest into the key. After the loop I'll take md5.digest(), hex-encode it with util.HexUtils, and append it. I'll keep the length and block count in the key because they still help separate files cheaply. If reading fails partway, the catch logs the error and the digest stays null. Such a file then keys as before, for example "0-0-null" for a missing file. That is acceptable, but worth keeping in mind. Files bigger than the 81-block span are compared only on their leading blocks plus length, and I'll describe that limit in the javadoc. The outdated comments in the grouping loop and the javadoc also have to go. A test should check that two files of equal length but different bytes get different keys, and that identical files still share a key and fall into one DuplicateGroup.